On the crew-editing screen, the extra "other content" rows (a title and content pair) get out of step with the data once a row that is not the last one is deleted. Adding a row after that can give it the same identity as a row that is still showing. Deleting a row later can then remove the wrong entry from the saved properties, leave an orphaned view, or crash with an index error. Each row's delete button should always remove exactly that row and its own data, whatever order rows are added and deleted in. The same problem exists in the fragment for altering crew info.

Right now one number does three jobs for an other-content row. When a row is added, otherContentItemId is used as the view id, as the key in map_addContentView, and as the id handed to DeleteOtherContentItem. In the delete handler that same viewId goes to map_addContentView.remove and to propertiesModelsList.remove, which takes an int and so removes by position. After that, otherContentItemId is decremented so it stays the last index of the list, and the loop over ll_crew_edit_addContentContainer finds the child to drop.

That only holds while rows are deleted from the end. Say there are rows 0, 1 and 2 and I delete row 1. The counter drops to 1, so the next added row gets id 2 again. Now two live views share id 2, the map entry for the old row 2 is overwritten, and both delete listeners carry 2. The list side breaks too. The stored id is the row's position at creation time, not its current position, so after an earlier deletion propertiesModelsList.remove(viewId) hits the wrong model or runs past the end.

I'll split the two meanings. otherContentItemId stays as it is, the last list index, because the add path and setOtherContentViewEvent rely on it to fetch the model just added. A new counter, otherContentViewId, starts at 0 and only ever goes up. It supplies the view id, and that id is both the map key and the listener's argument, so ids are never reused. For the list position I won't keep a second counter or walk the map. The container already holds the rows in the same order as propertiesModelsList, because addPropertiesModel and addView happen together for each row. So the current position is ll_crew_edit_addContentContainer.indexOfChild(row), where row is the view returned by map_addContentView.remove(viewId). That index has to be read before the loop removes the child from the container, which the existing order already allows. I could instead renumber every id after each delete, but that would also mean rebinding every listener, which is more churn for the same result.

Edge cases to think through. The early return for an empty or null map stays in place. If the map ever lacked viewId, row would be null, indexOfChild would give -1, and remove(-1) would throw. That shouldn't happen, since a deleted row leaves the container and its button goes with it, but it's worth keeping in mind. Position-by-container also assumes the container holds only other-content rows, in list order. That probably holds, but I need to check every place that adds children to it, including any prefill path when editing an existing crew. Ids now grow without limit, which is harmless at these counts.

Edit_AlterCrewInfoFragment_CClient has the same add and delete code, so it gets the same treatment: a new otherContentViewId field, setId and map put driven by it, the listener built from the view's id, and the list removal done by container index. I'll also update the field and method comments in both places. They currently say the view id equals the list position, and that claim is what breaks.

A test should add three rows, delete the middle one, add another, then delete the first and the newest. After each step it should check that propertiesModelsList matches the visible rows' titles and contents in order, that the map size equals the container's child count, that no two children share an id, and that otherContentItemId equals the list size minus one.